Two problems affect the message details screen. If the activity has no search toolbar container, the fragment crashes while wiring up the search controls. Also, once a SENT or DELETED message hides the second bottom-bar action, it stays hidden for every message opened afterward. The screen should skip search setup when the container is missing, and the action should reappear for other statuses.

Right now the fragment looks up `toolbar_container_search` and only guards the `setVisibility` call with a null check. It then goes on to call `title.findViewById(R.id.toolbar_search)` and set listeners unconditionally. When the container is absent, that line throws a NullPointerException. Exiting early when `title` is null seems the right fix, because everything after it in the search setup depends on that view. Wrapping each later use in its own null check would also work, but it would scatter the guard. I still need to check that nothing after the search block in this method needs to run when the container is missing, since an early return would skip it.

The bottom bar problem comes from a one-sided condition. For SENT or DELETED the code sets `bottom_bar_action_2` to GONE, but nothing ever sets it back, and the view is probably reused across selections. Adding an else branch that sets it to VISIBLE restores the action for other statuses. A test should open a SENT message and then an unsent one and confirm the action shows again. It should also confirm that no crash occurs when the search container is missing.